OrLexerMatcherHandler still spells the bean type as LexerMatcherHandler.LexerMatcherHandlerBean in a couple of places, even though the rest of the file uses the plain name. With the surrounding matcher refactor, this handler should refer to the bean type consistently, keep compiling, and keep behaving the same.

The file already uses the simple name LexerMatcherHandlerBean for the subMatchers field, its getter and the local list's declared type, so that name resolves here, probably through an import or inheritance. Only two spots still qualify it through LexerMatcherHandler: the ArrayList constructor's type argument and the extends clause of OrLexerMatcherHandlerBean. That qualification ties the file to LexerMatcherHandler being the enclosing type. It is redundant at best, and probably breaks or reads inconsistently now that other matcher classes are being reorganised.

I will switch both spots to the simple name and change nothing else. I could use the diamond operator on the ArrayList, but an explicit type argument keeps the edit minimal. One thing to confirm is that the simple name resolves to the same class the qualified form did. Otherwise the extends clause would silently change the bean's parent. A compile check is the main test. A behaviour test should also pin down that subMatchers is still a non-null list when orMatcher.getMatchers() returns null, and that nested or matchers still build their sub-beans.